The player shop configuration class declares the default stage limits twice: once as a separate list and again as the field's initial value. Fallback handling is also scattered through the loader and the stage-limit getter. I want the defaults declared in one place, on the fields themselves, and the getter reduced to a plain lookup of the configured limit for a stage clamped into range. The goal is a config class that reads as a simple data holder.

Right now `DEFAULT_STAGE_LIMITS` (1, 3, 5, 10, 20) seeds `stageLimits` and also acts as a fallback in `getLimitForStage`. That getter swaps in the defaults when the list is null or empty, and again when the chosen entry is null. `load()` also replaces a missing `database` section with a fresh `DatabaseConfig`. I am going to inline the list literal into the field initializer and drop the constant. `getLimitForStage` becomes a single clamped `get`: the stage is clamped to between 1 and `stageLimits.size()`, then shifted to a zero-based index. I'm also dropping the database patch-up in `load()`. That leaves the loaded Gson object as the instance, or a fresh default instance when nothing loads.

The edge cases need honest attention, because this simplification removes guards. A file with `"stageLimits": []` makes the clamp produce index 0, and `get` then throws. An explicit null list, or a null element, now fails in the getter itself, since its `int` return unboxes the entry. A config without a `database` object leaves that field null, so whatever reads it later will fail instead of getting defaults. Before finishing I need to check whether anything else validates or normalises these fields after load. If nothing does, I should decide whether such files should be rejected with a clear message. A test should pin down three things: stages below 1 and above the list size clamp to the first and last entries, the default list gives 1, 3, 5, 10, 20 for stages 1–5, and behaviour is defined for an empty list and a missing database section.